Kerned, underlined text views lose their underline once kerning is applied. The login screen's forgot-password link should show exactly one underline. A view that takes its kerning from layout attributes also kerns its text twice, because the second pass runs over text that is already spaced out. For "abc", the result should be "a", a non-breaking space, "b", a non-breaking space, "c". Kerning should always start from the text that was set, and the underline should survive it.

Today setText wraps the text in a SpannableString with an UnderlineSpan, hands it to super.setText, then calls applyKerning(0.01f). applyKerning reads getText() and builds new text with non-breaking spaces between characters and ScaleXSpans. That text is probably built fresh from the characters, so it carries no underline. It then calls super.setText with it, and the underline is gone. The attribute path has a second problem. The text is probably already set and kerned during construction, and the attribute-reading method then calls applyKerning(kerningValue) again. getText() now returns the already-kerned string, so the spaces get spaced again.

Rather than trying to strip kerning back out of getText(), I'll have setText keep the underlined string in a field, unkernedText. applyKerning will read that field, so every pass starts from the real text, and it will put an UnderlineSpan over the whole rebuilt text. The field must have no initializer: setText probably runs inside the super constructor, and an initializer would run afterwards and wipe out what was stored. If no text was ever set, the field is null and the existing null check returns early. While I'm here, the TypedArray in the attribute reader is never recycled, so I'll recycle it after reading the dimension. A test should assert exactly one UnderlineSpan on the forgot-password link. It should also check that a view built with text "abc" and a kerning attribute reads back as "a\u00A0b\u00A0c".